Home's search bar has a location button that asks the device for a location fix. If the user closes Home after tapping it but before the fix arrives, the late fix can still reach the destroyed screen. That may crash the app or touch views that no longer exist. A fix that comes after Home is gone should simply be dropped. This needs a regression test that shows the case is handled: tap the button, destroy the screen, then deliver a location.

The existing HomeTest works against a `home` activity that is set up in the test's before-method. Its tests check things like the add flow launching AdEditorActivity with the type extra and request code 33. Nothing covers the location button on the search bar, R.id.SearchBar_ivLocation, when the screen goes away before the fix does. The risk is a callback registered with LocationManager that keeps a reference to the activity and runs after destroy. The test should show that this path is safe.

I could reuse the shared `home`, but the teardown probably expects it to still be alive. So I build a separate HomeActivity through Robolectric.buildActivity, bring it up with the project's Screen.shown helper, and keep the ActivityController so I can walk it through pause, stop and destroy. To get the request as far as the location manager, I first grant ACCESS_FINE_LOCATION on the application shadow, then turn location on and enable GPS_PROVIDER on the LocationManager shadow. After the click I idle the main looper so any posted request gets registered. After destroying, I simulate a GPS fix at 19.4326, -99.1332 and idle again so any delivery runs.

The test has no explicit assertion. The thing it pins down is that delivering the fix after destroy throws nothing. I need imports for Screen, Robolectric and ActivityController. If the test fails, the fix belongs in HomeActivity's lifecycle handling, probably by removing the listener on destroy, and that code still needs a look.